The response observer base classes used for network calls (DefaultObserver, ResponseObserver, ResponseListObserver3) take the calling screen as a constructor argument. Every subscriber in the personal settings screen, which loads locations, updates the nickname, uploads the avatar, sets the country and fetches the inviter, hands itself in, which ties the shared network layer to activities. The observers should be usable with no context, and callers should stop passing one. Each request must still show the same results to the user: labels updated, user data stored, avatar reloaded and the loading dialog dismissed.

Today every subscribe call in PersonalActivity builds an anonymous observer with `this` as the constructor argument, whether it is a DefaultObserver<JsonObject>, a ResponseObserver<UserBean> or a ResponseListObserver3<LocationBean>. The screen-side work already lives outside the observer. The loading dialog is closed in doFinally, lifecycle binding comes from compose(this.bindToLifecycle()), and the onSuccess bodies touch the activity through the enclosing scope. So the context argument is probably used only inside the base classes, for example to show error toasts or to handle an expired login. That inner use is what I need to confirm and rework.

I am changing the base classes so they have no-arg constructors, and then dropping `this` at every call site. Keeping an optional context overload would leave two ways to build them and would not remove the activity reference. Whatever the bases did with the context still has to work, probably through an application-level context or a central handler. I still need to check this in the base classes and not assume it. The onSuccess overrides in this file keep their signatures: List<LocationBean>? with total for the list observer, a non-null JsonObject for DefaultObserver, and a nullable UserBean for ResponseObserver.

Other callers have to follow. MobileAuthShowActivity already uses the no-arg ResponseObserver, and its type argument goes from MutableList to List, which suggests the reworked ResponseObserver's type parameter now fits a read-only List. I also need to check that SystemCenter's mobileAreaList accepts a List. Any remaining call site that passes a context will fail to compile, which helps me find them. A test should check that an error response still reaches the user the same way without a context, and that the loading dialog is still dismissed on both success and error.